The trackingParams fields on renderer and card protos are currently typed with an unclear short name, bdgg, even though they are protobuf byte strings. The converters, holders and loggers that read them should use the standard protobuf ByteString type, so the code reads clearly and matches the library it depends on.

In ComplexCardConverter, the method that builds the item reads richCardProto.trackingParams into a local declared as bdgg. It then calls d() to get the size. The nearby comment says the tracking bytes stay bdie.a when the size is zero and are otherwise copied into a new array of that size. The type name says nothing, but the value is the protobuf byte string behind trackingParams. So I'll import com.google.protobuf.ByteString and declare the local with that type. The size check and copy logic stay as they are, including the d() call, since only the declared type changes.

This has to match the field declarations. Other classes, such as SearchResponseModel, ContainerConverter, ConsentItemHolder, ButtonBinder and the converters, make the same switch. The proto classes' trackingParams fields probably need to become ByteString as well, and whether they already are still needs a check. A compile of the whole module is the real test here. A quick check that an empty trackingParams still yields bdie.a and a non-empty one yields a copy would show behaviour is unchanged.